Two camera-screen problems need fixing. When the device's display is turned from its natural orientation (for example, rotated 90°), opening the camera does not reliably start the preview or choose a proper picture size. It should start the preview and pick the widest 4:3 picture size the camera supports within the allowed width. Also, after leaving the camera screen and coming back, the capture control stays disabled, so no photo can be taken. The control must work again whenever the screen resumes.

When the surface is set up and the display is not in its natural orientation, the else branch in CameraActivity sets the picture size from `size` without choosing it there first. So it probably relies on a value that is unset or stale, and preview setup can fail before `startPreview`. The natural-orientation branch has a quieter fault. It calls `mCamera.getParameters().setPreviewSize(...)` and `setPictureSize(...)`, but `getParameters()` returns a fresh copy each time, so those calls change nothing. I'll point both at the local `parameters` object, and in the rotated branch I'll get the size from `determineBestPictureSize(parameters)`, as the natural branch does. Separately, `determineBestSize` ignores `widthThreshold` even though it takes it. I'll add a bound so it picks the widest 4:3 size no wider than the threshold, and update its comment to match.

For resuming: `onPause` disables `ivCapture`, and `onResume` never turns it back on. I'll restore its alpha to 1 and re-enable it at the start of `onResume`. While in this file, I'll also make the empty-data branch of the capture callback return after restarting the activity, and decrement `count` when saving a capture throws.

In the test, I'll set the default display's rotation to `Surface.ROTATION_90` before `createSurface()`. Then I'll assert that the shadow camera is previewing and that the picture width is 800, the widest 4:3 option among 320x240, 640x480 and 800x600. A second test builds the activity with an `ActivityController`, runs pause then resume, and checks that `ivCapture` is enabled.